Pulling down to refresh on the free training screen does not reload the list of activity types, so users cannot bring in newly synced types without leaving the screen. The swipe should reload the types and the spinner should stop once loading finishes. The click handling for activity types also needs to keep working against the current activity-type and countdown APIs.

The fragment is declared as implementing the SwipeRefreshLayout listener, but it has no onRefresh handler, so a swipe does not reload anything. The types already come through a loader backed by mLoaderCallbacks. The simplest fix is for onRefresh to call restartLoader with id 12, an empty Bundle and those callbacks. I use restartLoader rather than initLoader because initLoader would just return the cached result. I still need to confirm that 12 is the id the fragment uses when it first loads the types, and that onLoadFinished turns off the refreshing indicator, including when a load returns nothing. Otherwise the spinner keeps spinning. A test should check that a swipe starts a fresh load and that the spinner stops after it.

In onActivityTypeClicked, the item's type is probably now read through getPhysicalActivityType instead of getType, and the JUST_ROW quickstart goes through CountdownActivity.Companion.launchQuickstart instead of start. I update all four uses of the type, including the trackActivityType call. The branches stay as they are: GOAL opens the goal preview, CUSTOM_WORKOUT opens custom workouts, and every other type opens the exercise list. mExe can still be null when a quickstart is tapped, so launchQuickstart should be checked to see how it handles a null exercise.